Pieces of styled text can carry a colour, a size and bold, but a piece cannot be made tappable. A link or "read more" inside a sentence has to be its own view. Callers want to mark a single piece as clickable so that tapping just that text runs their action.

Right now `a(TextSpanStyle)` in `z1_2` appends the piece's text to the builder returned by `text()`. It sets colour and size spans only when those values are non-zero. It sets a bold `StyleSpan` when `textStyle` is 1. Nothing else about the piece gets onto the text. I'm giving `TextSpanStyle` a nullable `ClickableSpan` field. When that field is set, `a` places it over the same start–end range, with SPAN_EXCLUSIVE_EXCLUSIVE so later appends don't extend it. I'm passing a `ClickableSpan` rather than a plain listener so callers can keep their own `updateDrawState` styling, and the null default leaves existing pieces unchanged.

One catch: a `ClickableSpan` only fires if the TextView has a movement method such as `LinkMovementMethod`. Where that is set still needs a look, probably wherever the builder is pushed to the view. A test should check that a piece with a click span gets exactly that span over its own range. It should also check that a piece without one gets none.